When the video decoder fails early, it leaks native media resources. This happens when HEVC is unsupported on the device (error 10008), when the renderer cannot be created (10004), or when codec configure or start throws (10002). In these cases the extractor, and on the 10002 path the created MediaCodec, are not handed off for release. All three paths should release whatever was already created before they return.

Today the HEVC support check and the render-creation failure both call decoder.e(null, null) after reporting the error. By that point the MediaExtractor in extractorRef.element has probably already been created and used to read trackFormat, so it never gets released. The existing comment claims nothing created there is passed for release, but the extractor clearly exists. I'll pass extractorRef.element as the second argument on both paths, keep the codec argument null since no codec exists yet, and update the comment. I should check that decoder.e handles a null codec with a non-null extractor.

In the codec setup block, codecRef.element is assigned only after configure, start and the handler post succeed. If createDecoderByType succeeds but Surface construction, configure or start throws, the 10002 catch path sees a null codec and the codec leaks. The fix is to assign codecRef.element right after creation, so the catch path, which presumably releases from codecRef, can reach it. Moving the assignment is safer than adding a local release in the catch block. The later assignment becomes redundant, but I'll leave it in and only correct its comment. Tests should make configure throw and assert the codec is released, and should hit the 10008 and 10004 paths and assert the extractor is released.